The phone-number validator in AppUtil is named isChinaConstantsLegal. It checks contact information (mobile or landline numbers), but "Constants" reads like a typo for "contact". The name, its parameter and its local regex variable should say "contact" so callers and readers understand what it checks. Validation behaviour must stay exactly the same.

Today isChinaConstantsLegal takes a string named constants and matches it against ConstantsRegExp. That pattern accepts either a 1 followed by ten digits, or a 0 followed by a two- or three-digit area code, an optional hyphen, and seven or eight digits. The doc comment and the form field it guards in SupplyAddActivity both concern contact details, so "Constants" is a misnomer, probably a slip for "contact". The capitalised local name ConstantsRegExp also breaks Java naming style. I'll rename the method to isChinaContactLegal, the parameter to contact, and the local to contactRegExp. The regex text and the matching logic stay unchanged.

I'll rename rather than add an alias, since a deprecated wrapper would keep the confusing name alive. That means every caller must move to the new name. SupplyAddActivity calls it in two places: the live check on the contact field and the submit validation. I still need to search the project for any other references. A small test should confirm identical results: an 11-digit number starting with 1, area-code landlines with and without the hyphen, and rejection of wrong lengths or leading digits.